Fragments set their loading, empty, error and content views through different methods. NewFriendFragment uses setViewState, while TagSelectFragment uses showStatus. Each fragment should go through the one shared status-switching entry point, so the screens behave alike and the old per-fragment variants can be dropped.

NewFriendFragment currently drives its view through setViewState with numeric codes. It uses 10001 before requesting the friend list. In onErrorCode it uses 10004 when the code is -10000 and 10005 for every other code. It uses 10006 once the adapter has the friend requests. TagSelectFragment does the same job with showStatus. The status API has probably been unified into switchStatus, so these call sites need to move to it. I'm keeping every code and every condition exactly as they are, so only the method name changes and the behavior should not. I'm not adding a wrapper that keeps the old name alive, because that would preserve the inconsistency.

Other callers of setViewState and showStatus still need a look, and so does the base-class definition. The codes should mean the same thing under switchStatus. In TagSelectFragment, the request also switches from postData to getData. I need to confirm the endpoint accepts that. A test should check that each scenario reaches the same state code as before: loading, the -10000 error, other errors, and success.